The comment list adapter keeps each comment's formatted timestamp in a holder field called `priceView`, but comments have no price and that view is bound to `R.id.time`. The misleading name makes the adapter hard to read and easy to misuse. The field should be named for what it actually holds.

Right now `CommentAdapter` looks up the `R.id.time` TextView and stores it in `holder.priceView`. When it binds a comment, it turns `comment.time`, which is in seconds and gets multiplied by 1000, into a "yyyy-MM-dd HH:mm" string and writes it into that field. The behaviour is correct. Only the name is wrong, and it probably came from a product or price adapter that this one was based on. I'll rename the field to `timeView` in the `RatingViewHolder` class and update its two uses in the adapter: the assignment in the inflate branch and the `setText` call during binding.

Renaming just a local alias inside the adapter would leave the holder's misleading field in place, so the holder has to change too. Since this is a pure rename, the layout, the time conversion and the rating and id binding all stay as they are. Any other code that reads `priceView` on this holder still needs a look before the rename, because the compiler will flag it otherwise. A test only needs to confirm that the time view still shows the formatted date for a known seconds value.